When an API call fails and the error body carries no message, the category page crashes with a null-pointer exception instead of showing an error. The same crash happens on search, game detail, play game, cast and subtitle style screens. A failed request should show an error to the user, not kill the app.

Right now the error branch in CategoryPageFragment forces `it.bodyError.message!!` before it passes the message to `UtilsMethod.showErrorSnackBarWithCallBack` (when `pageId != -1`) or to `showErrorSnackBar`. If the server returns an error body whose message is null, the `!!` throws inside the coroutine and the app crashes. So the path meant to handle a failed request becomes a second failure. The same `!!` appears where SearchFragment, PlayGameActivity, GameDetailActivity and CastActivity call `checkError`, and where SubtitleStyleFragment calls `showErrorSnackBarWithCallBack`.

I could substitute a fallback string at each call site with `?:`. I'd rather pass the nullable message straight through, so the fallback text lives in one place in UtilsMethod. That means I need to check that the UtilsMethod helpers take a `String?` and choose sensible text when it is null. Outdated comments that say the message must be non-null should be reworded. A test should feed an error body with a null message and check that a snackbar or error appears instead of a crash.